On the booking detail screen, the "Total paid" figure does not match what the price and the individual payment rows show, because it adds up amounts without tax. The total should include tax, so that paying the full price shows the same figure as "Price".

Today the LaunchedEffect keyed on hasPayments walks the payments and, for each one in state "PAI", adds it.amount.value (or 0.0 when that is null) to sumPayments. That is the raw amount before tax. The price and each payment row show amounts with tax applied, so a fully paid booking ends up with a "Total paid" lower than its "Price". The fix is to add each amount through the same tax-applying conversion the rows use, applyTax on the amount. I prefer this to keeping a separate total-side calculation, because one shared conversion keeps the rows and the total consistent. I still need to confirm that applyTax treats a null value as 0.0, so the comment's promise holds. The filter on "PAI" stays, and so does the effect's key.

I will update the comment to say that tax is included and drop the old worked example, since its numbers no longer hold once tax is applied. The booking detail test should wait until "Total paid" appears and check that the text right after it equals the text right after "Price". That pins the tax-inclusive total to the displayed price.